ExpandableTextView wires its expand button through a Kotlin object's INSTANCE rather than the plain click helper that Kotlin views are moving to. Views should share one click-wiring path with plain () -> Unit callbacks, keeping the Java-facing call site as simple as the Kotlin one.

Right now ExpandableTextView finds buttonTextView, casts it to AppCompatTextView and hands it, with an anonymous Function0, to ViewUtils2.INSTANCE.setOnClick. The callback expands the text, which the comment says is still limited to 100 lines. SuccessAppointmentHeaderView is moving from an Action<NoResult> close callback to a nullable () -> Unit wired through a top-level setOnClickAction extension in the unnamed package. So the Java view should call that same helper. From Java a top-level Kotlin extension is a static method on its file class, called with the view as the first argument. I take ViewClickExtensions to be that class's name, but I still need to confirm it matches the file-facade name, or a @file:JvmName on it.

The rest of the file stays as it is. The Function0 body and its invoke returning Object should still fit, since the helper takes a Kotlin function type. Only the import and the one call change. I should check that the helper's parameter is a nullable function, as the header view passes a nullable one, so that Java passing a non-null lambda is fine. A test should pin down that tapping the button still expands the text and that the button's visibility rule is unchanged.